When the NFC screen is recreated, for example after rotating the device while the action picker is open, the restored picker no longer responds to a choice. Tapping an entry does nothing. After recreation the user should see one picker that actually works, not a dead one.

Right now onCreate in NfcActivity calls super.onCreate and then resolveIntent(getIntent()). When the activity is recreated, the support FragmentManager restores any picker that was showing under the tag "actionListPicker". Its listener was set in code and is not part of the saved state, so the restored instance has none. resolveIntent then probably shows a fresh picker for the same intent. The result is a stale, unresponsive dialog, and possibly two dialogs stacked.

Reattaching a listener to the restored fragment would mean depending on how the picker's listener is wired, which I'd need to check elsewhere. It is simpler to look up the restored fragment by tag and remove it before resolveIntent runs, because the fresh one gets the right listener. A test should rotate the device with the picker open, then check that there is exactly one picker and that selecting an entry triggers the action.